The launcher activity keeps two public fields, an overview flag and a widget count, that only mirror state the overlay and the widgets list already hold. It also still toggles its popup menu on the hardware menu key, though the menu is opened by long-press. The activity should drop this duplicate bookkeeping and the menu-key toggle, so the menu is reached only by long-press.

Today `setOverviewMode` stores `on` in `overviewMode` before opening or closing `overlay`. `onNoWidgets` and `onOneWidget` write 0 or 1 into `widgetCount`, which starts at -1. `onKeyUp` catches `KEYCODE_MENU` and calls `menuController.hide()`, showing the menu when nothing was hidden. As far as I can tell the two fields are only read by tests, so they add state that can drift from the truth. `overlay.isOpen()` already says whether overview is on, and the widgets adapter's footer visibility already says whether more widgets can be added. I could make the fields private and add getters, but that keeps a second copy of state that already has a home, so I'll delete them. I'll also drop `onKeyUp` and the `KeyEvent` import, which leaves long-press as the only way to open the menu.

`onNoWidgets` becomes an empty hook. I'll keep it because the adapter probably still calls it, and that call needs a look. `hide()` may have no other callers once `onKeyUp` is gone, which is worth checking, but its behaviour doesn't change.

The tests must move off the fields. The popup test drops the menu-key toggling and the `overviewMode` check, keeping `overlay.isOpen()`. The widgets test should pin the footer as `View.INVISIBLE` while the list is empty, `View.VISIBLE` after the first add, and still `View.VISIBLE` after removing one of two widgets.